In the new media grid, recycled rows show stale decorations. After scrolling a mixed list, an image or video tile can carry a file-name label left over from a document, contact, app or audio row. A named row can also show the play circle that belongs only to playable media. Each tile should show exactly the decorations its own type calls for, whatever the row held before. Images and other unnamed media show no name label, and only the catch-all media type shows the play overlay. The wrong decorations make the list misleading.

In `NewMediaDisplayAdapter.onBindViewHolder` each `when` branch sets only some of the two toggled views. "Images" hides `ivPlayCicrlce` but never touches `tvName`. "Documents", "Contacts", "Apps" and "Audios" make `tvName` visible but never touch the play overlay. The `else` branch turns the overlay on and leaves `tvName` alone. Because the RecyclerView reuses holders, whatever the previous binding left set stays set. So a holder that last showed an else-type item keeps its play circle when rebound as a document. A holder that last showed a contact keeps its visible name when rebound as an image.

I could reset both views once at the top of the method. But the existing code already decides visibility branch by branch, so I'll keep that style. Every branch will set both `tvName` and `ivPlayCicrlce` explicitly. Named types hide the overlay; Images and the `else` branch hide the label. Then each branch fully states its own look and the order of rebinding no longer matters. The `else` branch matters most, because any type string that doesn't match exactly, case included, lands there.

The same missing reset of `tvName` in the `else` branch is in `NewLinearMediaDisplayAdapter` and `MediaDisplayAdapter`, so those change alongside. The comment in `MediaDisplayAdapter` that says the else branch leaves `tvName` untouched has to be reworded to say it hides it. Other adapters in the project probably deserve a look for the same pattern. A test should bind one holder as an else-type item and then as a document, and check the overlay is gone. It should bind a contact and then an image, and check the label is gone.